Popups opened through XPopup.Builder do not get a black navigation bar. The call passes a color resource ID where an actual color value is expected, so the bar comes out in an unintended color. Every popup across the app should show a truly black navigation bar.

Every XPopup.Builder call in this fragment, both the image viewer and the diamond/recharge dialog, passes R.color.black to navigationBarColor. That is a resource identifier, not an ARGB value. If the builder treats its argument as a raw color int, which the faulty bar color suggests, it reads the resource ID's bits as a color and the bar comes out wrong. The same pattern appears in many activities, fragments and widgets, in both Java and Kotlin, so I am fixing it everywhere and not only here.

I could resolve the resource through ContextCompat.getColor(getContext(), R.color.black). But the value is plain black, and that approach adds a context dependency and a possible null context in a fragment. Color.BLACK is a constant and simpler, so I use it and add the android.graphics.Color import wherever it is missing. If the app's black resource is themed to something other than pure black, this would change it, and that still needs a look. A test should check that these popups set a navigation bar color of 0xFF000000.